In HouseholdViewModel, the shared preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. That is easy to misread or break later. The mode should be stated by its name so the code explains itself, with no change in behaviour.

Right now HouseholdViewModel gets its prefs through app.getSharedPreferences(PREFS, 0). The doc comment above it opens with "Mode 0 is MODE_PRIVATE" to cover for the magic number, then says the prefs hold only device choices: session, filter and linked URI. The value is correct. The problem is readability, because whoever reads it next has to trust the comment or look up what 0 means. I'll pass Context.MODE_PRIVATE, which is the platform's named constant for that same mode, so the call has exactly the same effect. That needs an import of android.content.Context in the file. I could also have written a local constant or kept the comment, but a local constant would just duplicate the framework one.

Once the name is there, the comment's first sentence adds nothing, so I'll cut it and keep only the note about what the prefs hold. No other code should need to change, since the prefs object and the PREFS name stay the same. A test could check that values saved through prefs are still readable after the view model is recreated. In practice there is nothing new to test, because the behaviour does not change.